The service DAO no longer builds because it reads the embedded service region through getters that `ServiceRegionModel` does not have under those names. They are `getRegionId`, `getRegionCode`, `getRegionDescription` and `getRegionPhoneCode`. The region accessors are plain `getId`, `getCode`, `getDescription` and `getPhoneCode`. Both statement-binding paths that store a service's region need to use the model's real accessors, so that saving and updating services compiles again. The region id, code, description and phone code must still be written to the same columns as before, with the same null handling.

In `ServiceDaoImpl`, two places bind a service entity to a statement. Each takes `entity.getRegion()` into `_tmp_6`. When it is non-null, they bind the region id with `H` at index 22 and the phone code with `H` at index 25. Code and description are bound with `r` at 23 and 24, or with `W` when the value is null. When the region itself is null, every region column gets `W`. The problem is only the getter names. The binding code calls `getRegionId`, `getRegionCode`, `getRegionDescription` and `getRegionPhoneCode`, and the region model probably exposes `getId`, `getCode`, `getDescription` and `getPhoneCode`. The prefixed calls no longer resolve.

I am renaming the calls in both binding blocks rather than adding prefixed alias getters to `ServiceRegionModel`. Aliases would keep two names for each field and hide the mismatch. The new `MobilePaymentContactDaoImpl` already binds with plain names like `getId`, so short accessors fit the rest of the storage code. Indices, null checks and the `W` branch for an absent region all stay as they are. The comment about a present region always binding its int id and phone code still holds. I still need to check that the cursor-reading side of this DAO, and any other DAO that reads `ServiceRegionModel`, uses the same names.

A test should insert a service with a full region, then one whose code and description are null, then one with no region. Reading each back should return the same id, phone code and nullable strings. It should also confirm that the update path persists region changes the same way the insert path does.